The notification settings panel and the picker's cancel and confirm buttons are reached through the shared compose lambda handler, which still calls the older `ControlsKt` versions of `NotificationSettings` and `ThemedToggleButton`. These composables should now come from `app.defaults.UiHelpersKt`, which already schedules its recomposition restarts back through this handler. Two definitions that can drift apart risk first and later compositions rendering differently. The wanted result is one definition of each composable, used on every path, with unchanged arguments and behaviour.

Case 14 of `ComposeLambdaHandler` unpacks the settings, the modifier and the `onChange` callback from its captured fields. It then calls `ControlsKt.NotificationSettings` with the composer and `U.b_2.z(1)` as the changed flags. The `UiHelpersKt` version of `NotificationSettings` registers its restart through `app.device.info.ComposeLambdaHandler` with index 14, so it relies on case 14 to call it again. That round trip has to land back in `UiHelpersKt`. If case 14 keeps pointing at `ControlsKt`, the first composition runs one implementation and every restart runs another.

The picker case has the same split. It builds or reuses a `NavigationEventLambda(11, onResult)` for cancel and a `ConfirmActionLambda(onResult, firstState, secondState, 12)` for confirm. It then passes each to `ControlsKt.ThemedToggleButton` along with its padding, the label from `PickerContentKt`, and the flag values 805306416 and 508. I will point both buttons at `UiHelpersKt.ThemedToggleButton` and leave every argument and the remember-or-create logic untouched. For that to work, its parameter order and default mask have to match, which I still need to confirm. Once nothing in the file references `ControlsKt`, its import can go. I will write `app.defaults.UiHelpersKt` out in full at each call site rather than importing it.

I will not touch the comment about rebuilding on `onResult` alone; the old behaviour, where `firstState` and `secondState` are captured only at first build, stays as it is. Other callers of the `ControlsKt` versions probably need the same treatment, and I still need to check for them.

A test should pin down two things. Forcing a recomposition restart of the notification settings should re-enter the `UiHelpersKt` implementation. The picker's cancel and confirm buttons should still show their labels and pass `onResult` the expected result.